The static field that holds the highest unlocked level has a vague name, savedByte, and the key handlers use opaque parameter names. Readers have to dig through the save logic to learn what the field means. The names should say what they hold, with no change in behaviour.

GameCanvas.savedByte is the second byte of record 1. It starts at 1 on first run and loads from record[1] otherwise. The settings toggle writes it back unchanged. In GameScene, finishing a level raises it to the larger of itself and levelIndex + 1, then stores it with the music flag. The comments already describe it as the number of rows in the selection screen, so the name is the only thing that doesn't say what it means. I'm renaming it to unlockedLevels and not adding a wrapper or accessor. That keeps the change mechanical and leaves the save layout alone.

Since it is a public static field, every reader and writer has to move together. That covers the GameScene level-completion save, the three GameCanvas record writes and the load path. Anything else that reads it, probably the level-selection screen, still needs a look. While I'm in GameCanvas I'll also rename paramInt to keyCode and the local results to gameAction and record. A test should confirm that record 1 still holds the same two bytes and that the max-based unlock never lowers the stored value.